The forgot-password email page no longer builds against the current shared UI, keyboard and view-model libraries. The email fragment still calls the previous forms of these APIs, so the whole forgot-password flow cannot compile or ship. The fragment should build again and behave exactly as it does today. The keyboard's Next action should still hide the keyboard and submit. The Next button should still show its loading state only when loading starts and reset only when it ends. The model should still be wired up before the page's Resumed event is sent.

Today the fragment relies on several calls whose shapes have probably changed elsewhere in the project. It hides the keyboard through `KeyboardVisibilityDetector.helper.hideKeyboard`. It reads its model with `host.viewModel.emailModel()` and connects the event stream through `viewModel.processInputs(eventSubject)`. It compares `state.primaryButtonState` against `StatefulButton.ButtonState.LOADING`. The surrounding code now exposes `hideKeyboard` directly on the detector, and the email model as a property rather than a function. Stream wiring goes through `transformAll`, and the button state enum lives on `ButtonController`. The generated binding for this layout is now `ForgotPasswordEmailBinding`, which the fragment's base type already names. In `EmailModel`, `publishResults` and `reduceViewState` now return plain `Observable` types instead of `out` projections, probably so they compose cleanly with `transformAll`.

I could add compatibility shims to the libraries, such as a `helper` accessor or an `emailModel()` function, and leave the fragment alone. That would keep two API surfaces alive for one caller, so I'd rather update the call sites directly. Every edit is a rename or a form change with the same meaning. Nothing in the logic moves. The `eventSubject` subscription still goes into `pauseDisposables` before `Resumed` is emitted. The IME handler still returns true only for `IME_ACTION_NEXT`. The `when` block still calls `reveal()` only when the state is LOADING and the button is not already loading. It calls `reset()` only when the state is not LOADING and the button is loading, so repeating a state still does nothing.

I still need to confirm that `transformAll` returns a disposable that `plusAssign` accepts, and that `emailModel` has the same lifecycle as the old accessor. A test should pin down three things. The Next IME action hides the keyboard and triggers the next-button click. Consecutive LOADING states call `reveal()` once. A transition out of LOADING calls `reset()` once.